The playback callbacks on VideoTextureView's state listener have names like onPrepared2, onInfo2, onCompletion2 and onError2. The "2" suffix says nothing about what each callback means, and the names are easy to confuse with MediaPlayer's own listener methods. The callbacks should have descriptive, playback-oriented names so that listener code such as VideoView reads clearly.

VideoTextureView implements MediaPlayer's listener interfaces itself: onPrepared, onCompletion, onVideoSizeChanged, onError and onInfo. It forwards each of these to its VideoStateListener under the same name plus a "2". The suffix was probably added only to avoid a clash with those MediaPlayer methods, and it carries no meaning. I want names that describe playback events instead. onPlaybackPrepared, onPlaybackSizeChanged, onPlaybackCompleted, onPlaybackInfo and onPlaybackError still differ from the MediaPlayer methods but read naturally. Renaming the interface is better than dropping the suffix, because the view already overrides the plain MediaPlayer names and those would be easy to confuse.

The interface, the no-op VideoStateAdapter, and every dispatch site in VideoTextureView have to change together. In VideoView, the anonymous listener's overrides change too, including the super.onPlaybackInfo call, which still returns the adapter's false. Behaviour stays the same: the visibility toggling of loadingBar, thumbnailView and playButton is untouched. Any other implementers of VideoStateListener in the project still need a look, because @Override will only catch the ones that declare it. A test should check that each MediaPlayer event reaches the matching renamed callback.